The weather settings screen no longer fits the place chooser it opens: a place picked there arrives as a different location type than the one the screen expects, so the chosen town is not saved or shown. The unit dialog should also use the shared dialog listener, so that picking a unit applies it and closes the dialog.

Right now `WeatherSettingsFragment` imports `WeatherLocation` from `weather.location` and reads `location.name` when storing the place. The location dialog and `WeatherLocationSelector.onLocationChosen` work with `weather.api.WeatherLocation`, which carries `town`, `woeid` and `country`, and they hand that object to `setLocation`. So I switch the import to the api type and store `location.town` under `pref_weather_location`, next to `woeid` under `pref_weather_location_woeid`. I don't add a conversion between the two location classes, because the chooser already produces the api type and a conversion would only be a second copy of the same fields. The null branch, meaning automatic, keeps showing `weather_location_auto`.

The unit dialog currently passes a `WeatherUnitChoiceListener` to `setSingleChoiceItems`. `WeatherDialogClickListener` forwards the item index to `setUnit(which)` and dismisses the dialog, so I use that one instead. I still need to check that the fragment's unit method is really named `setUnit`, and whether the old listener is still used anywhere.

A test should check four things. Choosing a place saves both the town and the woeid, shows the town, and forces a weather update. Choosing null shows the automatic text. Picking unit index 0 or 1 reaches `setUnit` and closes the dialog. A stored unit of "c" pre-checks index 0, and any other value pre-checks index 1.